Each instance of this display-type factory is supposed to track on its own when its cache was last loaded. Today that freshness time is shared, so when one instance loads its cache, every other instance treats its own cache as fresh, even if it was never loaded or is out of date. Also, lookups by key, by code or for the whole list can read a cache that a reload is still rebuilding. Each instance should have its own freshness time, and a lookup should either wait for a reload in progress to finish or see the cache as it was before that reload began.

Right now timeWhenCachePrimed_ is static and the static initializer sets it to null, so all instances share one timestamp. checkCache_ compares that timestamp against the table's change time. If one instance primes its cache, another instance gets the same fresh value and skips its own load, even though its codeCache_, aCache_ and mCache_ are separate. Moving the timestamp to an instance field fixes this. An instance field starts out null anyway, so the null assignment in the static block can go. A brand-new instance still sees null and primes on first use. The static block keeps setting manager_, which stays shared.

Locking is the second problem. The reload locks codeCache_, then the array, then the map. Each reader locks only the one field it reads. The reload code says it replaces the code cache before initialize_ runs, so these field objects are probably reassigned. If so, a reader can lock the old object while the reload fills the new one. It then reads the field again inside the block and sees a half-built cache. Locking on the instance avoids this, because the instance's monitor is never reassigned. So all, obtain and obtainByCode will synchronize on this. I still need to confirm that the reload path holds the monitor of p, the same object readers now lock, for the whole rebuild. It may happen through checkCache_ or an outer synchronized block. If it does not, it must, or this fixes nothing. I will also update the comment about lock order so it says readers lock the instance.

A test should create two instances, prime one, and check that the other still loads its own data. A second test should run many lookups by key, by code and for the whole list while reloads happen. No lookup should ever return a missing entry or a partly filled array.